The colour-picker code in FunctionListView calls the picker library through one-letter names like `com.fourmob.colorpicker.a`, with methods `a(...)` twice, so nobody can tell what showColorPicker does. The calls should use the picker's readable class and method names so the code is maintainable.

Right now showColorPicker builds a `com.fourmob.colorpicker.a`. It calls `a(...)` with a title resource, a colour array, the row's current colour from functionIds, and the values 4 and 2, then calls `a(...)` again with a FunctionColorListener. Then it shows the picker under the tag "colorpicker". Two different calls share the name `a`, and only the argument types tell them apart. I want the picker to be a `ColorPickerDialog`, with the calls named `initialize` and `setOnColorSelectedListener`. The arguments, the fragment manager and the tag stay exactly the same. The behaviour should not move.

This depends on renames elsewhere happening in the same step. FunctionColorListener has to implement `ColorPickerSwatch.OnColorSelectedListener`, and its method becomes `onColorSelected`. The adapter has to use `ColorStateDrawable`. The test has to cast the fragment and drawable to the new types. ParenthesisWatcher gets the same treatment for BadgeView. The existing test should still find the dialog by "colorpicker", see it showing with the "Choose a colour" title, and see the chosen colour reach the graph.